The Glide call in TitleOrImageView goes through unclear, short-named members and helpers (J0, Z, E0, k_2.g, p2.a_2.a_3). Nobody can tell what the image load configures. It should read as ordinary Glide calls: a cross-fade transition, a loading placeholder and a load listener, with the same behaviour as today.

Today TitleOrImageView loads resizedUrl through Glide and then chains J0 with a transition object built by k_2.g, wrapping a builder from p2.a_2.a_3() that has b(true) set. It then chains Z with the loading drawable from ProgressDrawableFactory, and E0 with an ImageLoadListener that gets the title text view and the title image view. Going by the arguments, J0 is probably the transition setter, b(true) probably turns on cross-fade, Z is probably the placeholder and E0 the listener. Those names say nothing to a reader.

I'll write this as transition with DrawableTransitionOptions.withCrossFade, using a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). Placeholder and listener replace the other two calls, and the g2.k_2 import gives way to the real Glide imports. KeshetLiveAndProgrammeInfo builds the same chain, so it gets the same naming to keep the two consistent. The behaviour must not change. A test or manual check should confirm that the cross-fade still happens, the spinner still shows while loading, and ImageLoadListener still toggles between the title and the image.